The toggle switch has two near-identical restart holders: a private one next to ComposeUtils and the shared BooleanSetter, which calls a separate switch routine. The duplication makes it unclear which path redraws the switch. Restarts should go through one holder that redraws via ComposeUtils.renderToggleSwitch.

Today, when the toggle switch's restart group ends, ComposeUtils sets scope.block to a local SwitchRestarter. That class stores flags and checked and calls renderToggleSwitch with mixBits(flags | 1). BooleanSetter does nearly the same job, but it calls f21.p. I want one class, so I will point the existing BooleanSetter at renderToggleSwitch, construct it in the scope with flags and checked, and delete SwitchRestarter.

There is a real difference to settle first. BooleanSetter passes mixBits(1) and never uses the caller's flags, while SwitchRestarter used flags | 1. I need to check whether dropping those changed bits alters skipping or recomposition for the switch. If it does, BooleanSetter should forward the flags. Its comment still names f21.p and probably needs updating. I also need to look for other callers of BooleanSetter or f21.p, because they would now reach renderToggleSwitch. A test should pin down that restarting the switch redraws it with the same checked value and the expected changed bits.